On the older screens, WeChat login does not work. When a user signs in with WeChat from those screens and grants access, the authorization code never reaches the screen that started the login, so the sign-in cannot finish. Those screens need to receive the code of a successful WeChat sign-in so they can complete the login as before.

The WeChat callback activity receives every response in onResp. For responses outside its special-cased branch, it posts the BaseResp to EventBusManager and then calls finish. Newer code probably subscribes to that event. The older screens expect a direct callback with the auth code, and nothing delivers one to them. I'm adding a public static WxSuccessListener on WXEntryActivity. Those screens can set it before starting the login, and the last screen to set it gets the code. A static field is crude, but the activity is created by the WeChat SDK, so there is no instance a caller could hold. Moving the old screens onto the event bus would mean rewriting each of them.

The listener should fire only when the response is a SendAuth.Resp with errCode ERR_OK. That keeps share responses, cancellations and denials from reaching it, and it makes the cast to read the code safe. The event bus post stays as it is, so current subscribers behave the same. The old screens have to set the listener and should clear it when they are destroyed, or the static field will hold onto a dead screen. That needs a look in each of them. Tests should check that the listener gets the exact code on a successful auth, that it is not called on errors or on non-auth responses, and that a null listener causes no crash.